The action thunk in app.download no longer compiles against the rest of the app. Several of its branches reference members that do not exist anywhere, including MainActivity.copyExtras, DownloadsFragment.runBulkAction, PlayerActivity.findSelectedIndex, AdsManager's interstitial preload, and the classes M7.y_2 and Am. Other branches call methods on SubscriptionActivity and CompanionJsBridge under names those classes do not have. The thunk should build against the real classes. The kinds that are actually created should keep behaving exactly as they do now, so that subscription, web view, playback and cast actions keep working.

ActionThunk is a single class that switches on a kind number and casts its receiver and payload to whatever that branch expects. The header says each kind is run only when invoke is called. The result is whatever the branch yields, and any kind outside 0..19 falls through to the stop action. Because every branch is compiled together, one dangling reference breaks the whole file, including the kinds that work.

The branches fall into two groups. The first group is kinds 2, 5, 8, 9, 13, 15 and 18. These call things I cannot find in the project, and nothing in the project constructs the thunk with these kinds:
- kind 2 calls a static MainActivity.copyExtras;
- kind 5 calls M7.y_2.e with an R7.c_2, whose meaning is unclear;
- kinds 8 and 9 call DownloadsFragment.runBulkAction, kind 9 wrapping a CallbackDispatcher with label 20;
- kind 13 uses a class Am with a field P;
- kind 15 calls PlayerActivity.findSelectedIndex;
- kind 18 uses AdsManager.application, interstitialPreloading and preloadInterstitial.

The second group consists of branches that are live but call misnamed methods. Kind 4 calls refreshSession and startPurchase on SubscriptionActivity. Kind 6 calls isPageValid on CompanionJsBridge. On these classes the methods are refresh, selectPlan and isReady.

For the first group I could invent the missing members, for example add copyExtras to MainActivity, a runBulkAction on DownloadsFragment, and a preload path on AdsManager, just to satisfy these branches. That would add code with no callers, purely to keep branches alive that nothing reaches, and it would spread into classes that other work depends on. Dropping the unused kinds is smaller and more honest. I will also drop the AdsManager and Am imports that only those branches needed. The header gets a sentence saying those kinds are not kept, so a reader does not go hunting for them. CallbackDispatcher is getting the same treatment for its unbuilt labels 0, 3 and 8, so the two files stay consistent.

For the second group, renaming the calls is the fix, not adding aliases on the activities. The logic around the calls stays as it is. Kind 4 still refreshes first and then reads user_id from SessionStore.sp. It passes the SubscriptionPlan to selectPlan only when that id is not empty. Kind 6 still destroys and re-creates the web view only when the bridge reports ready.

One edge case is that the removed kinds will now take whatever path the when gives an unmatched value, rather than their old branches. Since nothing builds those kinds, that should not be observable. I still want to search for every construction site of ActionThunk and confirm that no caller passes 2, 5, 8, 9, 13, 15 or 18. That includes kind-8- and kind-9-style uses of DownloadStateUpdater or CallbackDispatcher label 20 that might route here. The remaining branches, 0, 1, 3, 4, 6, 7, 10, 11, 12, 14, 16, 17 and 19, should be left as they are.

Tests should pin down the surviving behaviour:
- kind 4 calls refresh, and calls selectPlan with the plan only when user_id is non-empty;
- kind 6 calls destroyWebView and setupWebView only when isReady is true;
- kind 17 removes the comment's id from the set and returns Unit;
- kind 14 passes the selected index to onSourceSelected.

Above all, the file must compile once the rest of the change is in place.